The high-score screen builds its rank labels and score strings through needlessly convoluted conversions. One is a StringBuffer wrapped twice in String.valueOf, and the others are String.valueOf applied twice to a score. That makes the drawing loop hard to read and allocates throwaway objects every frame. It should be simplified so the drawn text stays exactly the same.

In the paint loop of HS, each of the six rows draws a label such as "1. " and a score. The label comes from a new StringBuffer with rank + 1 and ". " appended, then passed through String.valueOf twice. The score goes through String.valueOf twice as well. The outer String.valueOf on something that is already a String only hands the same string back, so these layers add no meaning. They add allocation on every repaint, which matters somewhat on a small device.

I'll write the label as plain concatenation, (rank + 1) + ". ". The parenthesised int addition runs first, so the result is still "1. " through "6. " and not a string concatenation like "01. ". The score becomes a single String.valueOf(scores[rank]). Coordinates, colours and the selectedRow/entering branch stay untouched. That includes the duplicated names and score draw after the branch, which I leave alone because changing it is a separate behaviour question. A check should confirm that the rendered rank labels and scores are byte-identical for every row.